The chat component holder has nowhere to keep a captured image that is waiting to be attached. It also cannot report whether a capture is under way, and it offers no direct way to dismiss, share or delete. The chat screen needs all of these so captures attach once and the action buttons work.

Right now ComponentHolder keeps signals and an unlimited queued channel. The only public entry point is queue(command), which does a trySend, plus start(scope), which launches the init coroutine. Nothing remembers a captured image Uri between the capture and the attach. There is also no observable loading state, and every caller that wants to dismiss, share or delete has to build the SimpleEvent itself. I'll add a nullable captured Uri and a loadingFlow made with FlowStore.stateOf(false), the same way the new session classes build their state. takeUri returns the Uri and clears it in one step, so a second read gets null and the image can't attach twice. consume clears it without reading.

For the actions I'll keep going through the queue with SimpleEvent DISMISS, SHARE and DELETE. I won't add new state for them, because everything already flows through the existing command loop and stays ordered with other commands. A test should check that takeUri followed by takeUri gives the Uri and then null, that consume clears it, and that each helper puts the matching SimpleEvent on queued. Callers probably need to switch over, and that still needs a look.